The view binding classes in the im module do not compile. They import the resource id class under the unusual name R$id and reference ids through it in their static view-id tables, which Java source cannot resolve. They also lack the variable-setting and field-change hooks that every data binding must provide. The goal is for these bindings (skill order item, avatar message item, chat time hint, greeting item, coins dialog, popup notice, type card and the rest) to build cleanly. They should keep their current view-id-to-index mappings and their behaviour of binding no expressions.

Each binding fills a static viewsWithIds table in its static block, mapping a view id to a fixed slot in the bindings array. In SkillOrderItemBinding that runs from tv_time at 1 through tv_sub at 11. The ids are reached through an import of me.zennerel.im.R$id. It is unclear why it has that form. In source the nested id class is reached as R.id, so I will import me.zennerel.im.R and write R.id.tv_time and so on. The index numbers must stay exactly as they are, because the constructors read the views back by position. The comments in GreetingItemBinding and MessageAvatarItemBinding stress this.

The second gap is that these classes extend base bindings that probably sit on ViewDataBinding. None of them implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The layouts declare no variables and observe nothing. So setVariable should report that it accepted nothing by returning false for any variableId. onFieldChange should return false, since there are no observable fields whose changes would need a rebind. I will write setVariable in the same shape in every class: start variableSet at true, then set it to false and return it. It could be reduced to returning false directly, but a single uniform body is easier to compare across the many bindings. PopupNoticeBinding and TypeCardBinding need only these two overrides. The remaining bindings need both the import fix and the overrides.

Other binding classes in the module probably share both problems and need the same treatment. The whole module should be searched for R$id. A test should pin down that each binding compiles. It should also check that setVariable returns false for arbitrary ids, that onFieldChange returns false, and that each viewsWithIds entry still maps its R.id value to the same index as before.